Primary-key lookups and deletes on a table share a single cached query object. When two threads use it at once, one thread's id can overwrite the other's before the query runs. A read can then return the wrong row, and a delete can remove the wrong one. Separately, if the put fails inside a save or clear-and-save transaction, the error is only logged unless the env-settings flag is on. The earlier removal then commits and rows are silently lost. Both must be fixed so lookups, deletes and batched writes stay correct under load.

Today `queryByPrimaryKey` and `deleteByPrimaryKey` both rebind `mCachedPrimaryQuery` with `setParameter` and then run `findPrimary` or `remove`. Binding and executing are two separate steps on shared state. Reads can come from any thread, and deletes run on ThreadBus queue 3. A reader and a deleter, or two readers, can interleave so that one thread's id is the one actually executed by the other. The simplest fix that keeps the cached query is to hold a lock across bind plus execute. I'll lock on `mCachedPrimaryQuery` itself, inside the queue-3 lambda for deletes. Building a fresh query per call would avoid the lock but gives up the caching the code clearly intends. A ThreadLocal query would also work but costs more than it saves here. One thing I still need to check is whether the query object is ever reassigned, since locking on a field that changes would be pointless.

The save paths have a different problem. `doSave` and `clearAndSave` remove rows and then `mBox.put(datas)` inside a transaction lambda. The catch around `put` only rethrows when `SystemUtils.isShowEnvSetting()` is true. In production the exception is swallowed, the transaction completes normally, and the removal commits without the replacement data. I'll always rethrow, and keep the cause, so the transaction aborts and the removed rows remain. The outer catch already logs, but I should confirm it doesn't do anything that assumed a successful commit.

Tests should cover three things. First, concurrent lookups with different ids each get their own row back. Second, a concurrent delete removes only the intended row. Third, a `put` forced to fail inside `clearAndSave`/`doSave` leaves the previously stored rows intact regardless of the env-settings flag.